When a call is ended while its UDP link is still in the 2 s wait before checking whether data has arrived, that check still fires afterwards. It then acts on a call that no longer exists, for example by stopping a receiver or falling back to TCP. A check that arrives after the call has finished should simply be dropped, so that ending a call early leaves nothing running and raises no errors.

In QBVideoChat, the failure branch of the connecting-client callback calls packetsReceiver.stopReceiver() unconditionally. For a callee on UDP it then goes on to startConnectingByTcp(). A late 2 s check arriving after finishVideoChat() probably finds the session cleared. It may also find a receiver that was never started. So I guard that branch on videoChatConfig.getSessionId() being non-null and on packetsReceiver being non-null. With no session the report is ignored, and a receiver that was never started is not touched. I prefer this to cancelling the delayed check at finish time, because a guard at the point of use also covers failures that race in from other threads.

The existing media test only starts and ends the call, so it never reaches the UDP path. I extend it. After ON_CALL_START it waits for the peer to receive sendPublicAddress, then replies with a UDP public address on the loopback. It reaches into the service's videoChatsHashMap for the chat object and waits until that chat's packetsReceiver exists, then takes hold of udpAudioVideoReceiverThread. It then finishes the call as before and waits for that thread to reach TERMINATED. Finally it advances the main looper by 3 s, so the pending 2 s check actually runs against the finished call. Reaching those private fields needs a small reflection helper that turns any ReflectiveOperationException into an AssertionError. The test has to show that the call ends cleanly and that the late check neither throws nor restarts anything.